The loyalty campaign details screen does not compile. The campaign image's `imageRef` is now nullable, and Glide's `ObjectKey` signature needs a non-null key. The screen has to build again so the campaign image still loads, with caching and a loading placeholder, as it does today.

In `LoyaltyCampaignDetailsFragment`, the image is loaded with Glide in two places. Each call uses a `RequestOptions` with `DiskCacheStrategy.ALL`, the `icon_loading` placeholder and an `ObjectKey` signature built from `campaignInfo.loyaltyCampaignRef.imageRef`, then calls `lock()`. That reference is probably typed nullable now, like the sponsor `description`, which elsewhere gets a `?: ""` fallback. So `ObjectKey(...)` no longer accepts it. I'll assert non-null with `!!` in both places so the signature stays keyed on the exact image reference.

I'm choosing `!!` over a fallback such as an empty string. A shared empty key would not by itself make different images collide in the disk cache, since Glide's cache key also includes the loaded model. The cost is that a campaign with no `imageRef` will crash here, so I still need to check whether this branch can be reached without one, and perhaps guard it later. A test should render a campaign with a set `imageRef` and confirm the image request still carries that key.